The closed-coiled rectangular spring calculation is wrong: it puts (b² + h²) and (bh)³ the wrong way round, so it computes 7πWR³n(bh)³/(G(b²+h²)). With every input at 1 it gives 10.995574 when the answer should be 43.982297. The result needs to follow 7πWR³n(b²+h²)/(Gb³h³).

In the current code, `a` is 7π·load·radius³·modulus, `b` is breadth² + height², and `c` is (breadth·height)³. Then `d = b/c*coil` and `e = a/d`. Because `a` is divided by (b/c)·coil, (bh)³ lands in the numerator and (b²+h²) in the denominator, which is the reverse of the intended formula. The fix is to swap the ratio, giving `d = c/b*coil`. Java evaluates that as (c/b)·coil, which is what I want, so no parentheses are needed. The worked example in the comment also has to change: breadth 1 and height 2 give b = 5 and c = 8, so with coil 4, d = 8/5 × 4 = 6.4.

A breadth or height of zero now makes `d` zero, and `e` then becomes infinite. That behaviour is changed: in the current code it makes `d` infinite and `e` zero. The same inversion appears in the sibling activity's `e2 = t1 / t2`, which needs the same swap. A test should pin the all-ones case to 43.982297 (which is 14π) and keep the formula comment up to date.